The casino mission widget's UI model goes by a generic name, MissionWidgetUiModel, while its neighbours carry a "Casino" prefix. That makes it hard to find and easy to mix up with other mission widgets. It should have a consistent casino-specific name in every place that uses it, with no change in behaviour.

In MissionsUpdateCoroutine, an update builds a new mission model by calling MissionWidgetUiModel.withProgress. That takes only the progress from the update, keeps the other fields from the current item, and leaves a null casinoMissionUiModel as null. The model class itself is now declared as CasinoMissionWidgetUiModel in the missions.details package, so the old import and the withProgress call here no longer resolve. The withProgress helper belongs in the companion of the renamed class, where it copies with only the progress replaced. I keep the same parameter names, missionWidgetUiModel and newProgress, so the named-argument call here only needs the new class name.

Other code has to follow the same rename: GameEntryPointCasinoMissionItem's field type, the cast in ViewClickHandler, the constructors in DetailsStateCollector and GameEntryPointViewModel, and probably more places worth a search. A test should pin down that withProgress replaces only progress, leaves the footer and other fields equal, and that a null model stays null.